Several screen actions and coroutine state classes declare the list they scroll with the opaque type u.y_2, which really is Compose's lazy list scroll state. That makes the code hard to read and ties it to an unclear alias. They should state the real LazyListState type so the list's purpose is clear and the classes can be compiled and maintained against the library type directly.

ConfirmSelectionAction holds a personList field typed u.y_2 and receives it as the eleventh constructor argument, next to the coroutine scope and a set of M.b0_2 states. The same u.y_2 value is threaded through TextInputHandler, LaunchTaskAction, ActionRunner (where it is cast and passed to SendChatMessageCoroutine and RecallMessage), and the continuation classes. It is the scroll state of a lazy list, so the name obscures what it is. I will declare the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState using the fully qualified name rather than an import. That keeps the rest of the file's style, which already names things by qualified short aliases, and avoids a clash with any local y_2.

The change only works if every producer and consumer agrees on the type. The constructor call sites and the other holders of this value need the same switch, and the Kotlin TaskLauncher can alias the import to keep its y_2 usages compiling. Parameter order and the other fields stay untouched, so callers only see a type change. I also need to check that nothing still casts personList back to u.y_2. A build of the module is the real test. A Compose test could also confirm that confirming a selection still scrolls the person list.